Several Robolectric UI test classes each keep their own copy of the same helpers. One waits on a condition while advancing the main looper's clock, and one taps a list row after the click guard interval. The copies should be replaced by one shared version so the tests stay consistent and new tests need no boilerplate.

Today TestSession.click looks up a view by id, waits until it is enabled, idles the main looper for one second so the tap gets past the click guard interval, asserts performClick, then idles. NewMessageActivityTest has its own private tap that does the same steps for an arbitrary view. NewMessageActivityTest, ContactsFragmentTest and SmsConversationActivityTest each define a private settle that wraps TestSession.waitUntil and idles the main looper 100 ms per check. That is three copies of settle and two of the tap sequence, which can drift apart.

I'll split the tail of click into a public TestSession.tap(view) and have click call it, so both paths keep the same timing. I'll add TestSession.settle with the same 100 ms step. Then the private copies go, along with the Looper, Duration and assertTrue imports that only they used. The existing tests that switch to the shared helpers should keep passing: list rows found after delayed binding, taps opening the expected activities.